In ReviewPrompt, the field that holds the InAppReview instance is named lifecycleObserver. That name does not describe what the field holds or what it is used for, which makes the review flow harder to follow. It should get a name that matches its purpose. Behaviour must not change.

ReviewPrompt creates an InAppReview and keeps it in a private field called lifecycleObserver. The only place that uses it is the positive button of the review dialog. There it records review_dialog_shown in AppPrefs and then calls launch(activity) on the field. A reader seeing "lifecycleObserver" would expect the field to be registered with a lifecycle or to react to lifecycle events. Nothing here shows that happening. So I'll rename the field to inAppReview, to match its type and how it is used.

This is a rename only. The field is private, so no other file can refer to it, and it is used in just the declaration and the launch call. Both need to change together. I could look at whether InAppReview itself should become a lifecycle observer, but that is a separate concern. No new test is needed because behaviour is the same. Existing tests of the dialog's positive path should still pass unchanged.